The main screen's search listener does not implement the real SearchView query-text listener callbacks. It declares an unclear interface and methods named a and b that return nothing. Typing in or submitting the search box should update the main view model's query, and the search should report the event as handled.

Right now MainScreenSearchListener implements SearchView.m_2 and overrides void methods a(String) and b(String). Each one forwards the query to fragment.getMainViewModel().onSearchQueryChanged and turns a null query into "". Those names do not match androidx SearchView.OnQueryTextListener, whose callbacks are onQueryTextChange and onQueryTextSubmit and which return boolean. So the class cannot serve as the listener SearchView expects. Probably other classes nearby are being moved off similar unclear names onto the real types too, since the bridge classes are moving to kotlin Continuation.

I'll implement OnQueryTextListener directly and keep the same forwarding body in both callbacks, including the null guard the comment mentions. Each callback returns true so the view treats the query as handled by us, instead of running any default action on submit. The null-to-empty mapping has to stay. A test should check that a change and a submit each pass the text to the view model's onSearchQueryChanged method, that null becomes "", and that both callbacks return true.